On the linked-member screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment is re-shown, for example after coming back from the back stack, duplicate observers can pile up. Callbacks can also reach a binding that no longer exists. This shows up as repeated loaders, toasts or list reloads, or as crashes. Each response should be handled exactly once, and only while the fragment's view is alive.

Right now `observer()` subscribes `progressIndicator`, `linkedMemeberResponse`, `deleteMemberModel` and `errorResponse` using `this@ViewLinkedMemberFragment` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers stay registered and `observer()` probably runs again from view setup, so a second set is added. The stale ones can then touch `mBinding.viewLinkedMemeberRecyclerView` or `mBinding.closeButton` after the view is gone, or act twice. That could mean two "Member Removed" toasts and two `getLinkedMember()` calls. `EventObserver` only helps once an event has been consumed. It does stop two live observers from both handling the same emission.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls, so every subscription is removed when the view is destroyed. Adding `removeObservers` calls by hand would be more fragile. I should check that `observer()` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws before the view exists. A test should recreate the view via the back stack, trigger a delete, and check that only one toast appears, only one reload happens, and nothing crashes.